When an array field is mapped from its original field path, it is processed with itself still on top of the parent stack. So the array looks like its own parent, which distorts its path and parent lookups. Array fields should be processed with exactly the same parent context as ordinary fields.

Today `leafArrayField` peeks the array field from the top of `fieldParents` and then calls `processField(arrayField, fieldPath, fieldParents, redefines)`. The stack handed to `processField` therefore still has the array itself on top. Anything in `processField` that reads the parents then treats the array as its own ancestor. That probably produces a wrong or duplicated path segment, or a lookup that no longer matches the non-array case. The comment "Process the array field as if it were a single element" states the intent, and that intent only holds if the parents look the same as for a plain leaf field.

The fix is to pop the array off before calling `processField` and push it back right after. The stack seen by the walker after this visitor method returns stays unchanged, which matters because the walker presumably still expects the array entry there when it unwinds. I prefer this to copying the stack, since it is cheap and local. If `processField` throws, the push is skipped. I think that is acceptable because the exception probably aborts the walk, but it is worth a look. The `fieldToArraySubField` caching stays as it is. A test should check that an array leaf resolves to the same path as an equivalent non-array field under the same parent, and that the stack depth is unchanged after the method returns.